The camera settings carry the mirror preference under a name that says "vertical". CameraSettingInfo, CameraView, CameraDialog and CameraRender all read and write this flag as if it were a vertical/orientation setting. Yet the dialog labels it "mirror", and it feeds the level-mirror state. This misleads anyone touching the code. The flag should be named for what it is, mirroring, everywhere it is held or passed, with no change in behaviour.

Right now CameraSettingInfo stores a boolean called isVertical, exposed through isVertical() and setVertical(). Its own comment (是否镜像) says it means "is mirrored". CameraDialog fills the first checkbox, the R.string.mirror item, from it and writes it back on confirm. CameraView keeps defaultVerticalState, seeded from the constructor-time info. The settings callback compares that field with the new value (already held in a local called isMirror), returns early when they match, and otherwise calls CameraParamConfig.setLevelMirrorState. CameraRender's isVertical field is loaded from getLevelMirrorState and handed to updateVertex. The cause is plain naming drift: "vertical" sits next to rotation and orientation handling, so a reader could mistake it for an orientation flag.

I'll rename the field, constructor parameter, getter and setter in CameraSettingInfo to mirror. I'll rename defaultVerticalState to defaultMirrorState and CameraRender's field to isMirror. In switchPreviewRotation the parameter is already isMirror, so the assignment becomes this.isMirror = isMirror. Keeping a deprecated alias isn't worth it. The callers are few, and any I miss will fail to compile. Other users of isVertical()/setVertical() elsewhere in the project probably exist and still need a look.

The grid-line update still runs before the early return, and that order stays as it is. A test should confirm that toggling mirror still reaches setLevelMirrorState and the renderer. It should also confirm that an unchanged mirror value still refreshes the grid lines without firing onCameraSettingChanged.